The playback bottom menu panel keeps its menu callback in a field called `speedListener`. That name is misleading because the callback does much more than speed: it reports recording state changes and panel closing to `PlaybackFragment`. Readers expect a speed-only hook and misread the code. Give it a name that matches what it does. Behaviour must not change.

In `PlayBackBottomMenuPanel`, a `MenuOperationListener` is created while the panel is set up and handed to `playbackFragment.setMenuOperationListener`. It is stored in a field named `speedListener`. The anonymous implementation overrides `onRecordStateChanged` to update the record button icon. The window-switch branch of the click handler calls `onPanelClosed(false)` on it before `stopPlayback(false, true)`. So the field is the general menu-operation channel, and the speed wording is just stale. The surrounding Chinese comment still speaks of setting up the UI and speed listener. I think I'll leave it, since only the identifier is what misleads.

I'm renaming the field to `menuListener`, which matches the interface and the setter, instead of splitting it into several purpose-specific listeners. The fragment accepts one `MenuOperationListener`, so splitting would mean changing that contract. The rename has four uses: the declaration, the assignment, the setter call, and the `onPanelClosed` call. The field is private, so nothing outside the class refers to it. No new test is needed beyond confirming the class compiles and the existing tests still pass.